The show-correct-answer setting in the game menu fragment is stored and checked as a raw 1 or 0. The dialog writes 1 for "show" and 0 for "hide", and showSettings compares against 1. A comment is the only thing that keeps the two places in agreement. The rest of the game code is moving away from bare numbers for game mode, question type and sound type. This setting should follow the same approach, so that its meaning is readable and the writer and reader cannot drift apart. Behaviour must stay exactly as it is today.

Today, in GameMenuFragment, the positive button of the show-correct-answer dialog sets iShowCorrectAnswer to 1, and the negative button sets it to 0. showSettings then tests GlobalApp.SHOW_CORRECT_ANSWER == 1 to pick the positive label, and anything else falls through to the negative label. A comment in the positive handler ("1 means show, the same value showSettings tests for") is what links the two. Both the javadoc and that comment describe the encoding in words rather than in code. If someone changes one side, nothing flags the mismatch.

I'll reference named values on GlobalApp, SHOW_CORRECT_ANSWER_YES and SHOW_CORRECT_ANSWER_NO, in both dialog handlers and in the showSettings comparison. This matches how GameActivity and DatabaseAdapter are switching to GlobalApp.GAME_MODE_CHALLENGE, QUESTION_TYPE_VERB_PRESENT and SOUND_TYPE_* constants. Keeping all of them on GlobalApp, next to the SHOW_CORRECT_ANSWER field itself, is consistent. A boolean would read more naturally, but it would change the stored type and whatever persists or reads it elsewhere. Keeping an int with named values avoids touching storage. The explanatory comment in the positive handler becomes redundant once the constant names carry the meaning, and the javadoc should name the YES constant instead of the digit.

The key edge case is the values. YES must be 1 and NO must be 0, or previously saved settings will read the wrong way. The else branch still treats any value other than YES as "hide", so odd stored values keep behaving as before. I should still check other readers of SHOW_CORRECT_ANSWER, probably in the game activity, for literal 1 or 0 comparisons to convert. A test should confirm that each dialog button stores the matching constant and that showSettings shows the positive text only for YES.